The bank-binding screen still uses names left over from a month picker. The array of bank names, the list of wheel items built from it, and the popup that lets the user choose a bank are all named as if they dealt with months or time. Anyone reading or maintaining this screen is misled about what the picker does. Please rename these pieces so the names match their real purpose, which is choosing a bank. The screen's behaviour must stay exactly the same: same banks, same order, same submitted bank code, same popup.

This activity lets the user bind a bank card. Tapping the bank field opens a popup built from the dailog_bank_choise layout. The popup holds a WheelView filled with TextInfo entries from a static string array of thirteen bank names, from 工商银行 through 中信银行. On confirm, the chosen entry is written into tvBank. On submit, the code finds the index of that text in the array and sends the index plus one as the bank code, or an empty string if no match. All of this works. The trouble is naming: the array is MONTH_NAME, the item list is mMonths, and the popup field is select_time_pop. The code was clearly adapted from a month or time picker, and the names now tell a reader the wrong thing.

I'll rename the array to BANK_NAME, the list to mBanks and the popup to select_bank_pop. These three carry the meaning of the data. A wider cleanup is possible, since the wheel itself is monthWV and the String field mMonth looks unused here. I'm leaving those for now to keep this a low-risk rename of the data and popup names. monthWV is referenced in showSelectPop, in the item-selected listener's identity check, and probably elsewhere, so renaming it would widen the change. I may do it as a follow-up.

Everything that refers to the renamed names has to move together. That means the field declarations, the dismiss calls in both the cancel_btn and sure_btn branches, and the creation, showAtLocation and getView calls in showSelectPop. It also means the loop that clears and refills the list and the setData call, the indexOf lookup in onClick, the modulo used when confirming the selection, and the mBanks.get(pos) in the selection listener. All of these are inside this class. The array and list are private to the activity or package-level fields, but I should still search the project for any other references before I'm done. The i == 12 flag passed into TextInfo, and the pos handling, stay exactly as they are. I am only renaming, not changing the logic.

The edge cases are the ones the code already has, and I must not disturb them. The indexOf lookup returns -1 when tvBank holds placeholder text, which produces an empty bank code. The modulo over the array length guards the wheel's cyclic position. The array contents and order must stay byte-for-byte identical, because the submitted code is the index plus one. Reordering or editing any entry while renaming would silently change which bank the server receives.

There is no new behaviour to test. A check should confirm that opening the picker still lists all thirteen banks in the same order, and that confirming a selection puts the right name in tvBank. It should also confirm that submitting sends index plus one, for example 1 for 工商银行 and 13 for 中信银行, and an empty code when nothing has been chosen. Cancel and confirm should both still dismiss the popup. A successful compile with no leftover references to the old names is the main signal.